The test helper object `Course` has an `eventually` wrapper that asserts a condition. Tests in unrelated packages, such as the sign catalogue tests, import `Course` only to wait on background work. Those waits should be written directly against the shared `AppStart` waiting helper, and `Course` should no longer carry this general-purpose utility.

Right now `Course.eventually` only wraps `AppStart.eventually(condition = condition)` inside `org.junit.Assert.assertTrue`. Its KDoc says it waits for Room and executor work. Callers reach it through `Course` even when they have nothing to do with courses. `SignCatalogueTest` imports `app.course.Course` just for this, which ties the sign tests to the course helper. I want to delete the wrapper and write `assertTrue(AppStart.eventually { ... })` wherever it was used. That is barely longer, and it keeps the assertion visible at the call site. I could instead move the wrapper into `AppStart`, but some callers, for example in `SignTestJobTest`, already call `AppStart.eventually` without asserting, so one explicit form reads more consistently.

Inside `Course`, the two internal uses need the same rewrite and a new `assertTrue` import: the wait for lists to fill after the favorite button, and the wait for `quiz.isFinishing`. External callers have to be updated too: `CourseTest`, `ReviewRequestTest` and `SignCatalogueTest`, which then drops its `Course` import. The test behaviour should not change. Each wait still fails the test if the condition never becomes true.